Code elsewhere in the project returns played or discarded card ids to the id pool using method names that the pool does not have. As a result, those callers do not build. The callers' names should work on the pool as written, with exactly the same effect as the pool's existing release operations.

Right now the pool exposes release for a single id and releaseMany for an array. The callers probably come from several places, and they use names like remove, use, removeTile, get, removeCards, addCards and reclaim. Every one of them means "give these ids back". I could rename every call site, but that spreads churn over many files. I prefer thin final delegates that forward to release or releaseMany. That keeps one implementation of the pool logic, and it matches how the state machine is being given caller-facing names.

Some names are misleading. get and addCards both release ids. get returns void, so I still need to check that no caller expects a value back from it. A test should confirm that each single-id delegate leaves the pool in the same state as calling release directly. It should also confirm that each array delegate matches releaseMany, including for an empty array.